GroupTag no longer fits the reworked outline-text and colour code around it. Its outline paragraphs need to take part in the shared ordering contract that AnimatedGroup already follows, and its outline text has to be read from the formatter objects it now holds. Text layout also needs a group to turn a colour atom into a real Color: either a palette entry or an explicit RGB value. Edit settings for a slide frame must go through the current edit-chain calls. Until this is done, outline export and text colours on grouped slides cannot work.

Right now GroupTag implements Groupable. It collects paragraphs in setParagraphs, orders them with OutlineTextFormatter.arrange, and casts each stored entry to OutlineParagraph inside getOutlineText. AnimatedGroup is moving to Sortable, and in TextBlockLayout the Color2 values become ColorAtom. So GroupTag is the last piece that still expects the old ordering interface and the old paragraph type. I'll make it implement Sortable and turn setParagraphs into sort, keeping the same body: return early when isTopLevel(), copy the incoming entries, then order them with QuickSort.sort across the same bounds, 0 to size minus 1, with the same true flag. getOutlineText will cast to OutlineTextFormatter. It still needs getText(), and the skip for null or empty entries stays as it is.

For colours, TextBlockLayout used to call shadow.resolve(grp, grp.getDepth()) and fontColor.resolve(...). ColorAtom offers no such call, so the group should do the resolving. I'll add a package-level resolveColor(ColorAtom) on GroupTag. An index of 0xfe means the atom carries its own RGB, so I build a Color from getRed, getGreen and getBlue. Any other index goes through the existing getColor(index), which reads from the palette when one is set. I prefer this to putting resolution on ColorAtom because getColor is where the group decides which palette applies. That probably includes falling back to the parent group when a slide inherits its colours, and I'll note that in a comment. getColor can still return null, and the callers already check for null.

In the render path, when l > 0 the edit used to be fetched with getEdit(l) and handed to addSetting. The edit chain now looks it up by reference with findIdByRefUnsaved(l), and the writer takes it through appendStreamWithFlag. I still need to check that findIdByRefUnsaved returns what appendStreamWithFlag expects, and how it behaves for a reference that was never saved.

Tests should pin down a few things. resolveColor with index 0xfe returns exactly the atom's RGB. Any other index matches getColor for that index. sort on a top-level group leaves the paragraph list untouched. Outline text still skips empty paragraphs and keeps the sorted order.